The Flow helper extensions `filterSome` and `toTypedFlow` live in a package called `unnamed`. That name sits outside the app's `com.vallelix` namespace and says nothing about what the package holds. They should move into a properly named extensions package, and every caller should compile against the new location.

`MoreMenuInteractor` currently imports `filterSome` and `toTypedFlow` from `unnamed`. That is a top-level package with an unclear name that does not follow the `com.vallelix.*` layout the app's other imports use. The file that declares these helpers works with koptional `Optional` and kotlinx `Flow`. I'm moving it into `com.vallelix.extensions` by changing its package declaration. Only the package line changes, so the function names and signatures stay as they are.

Because the package changes, every import of `unnamed.filterSome` or `unnamed.toTypedFlow` breaks. This interactor needs its two imports pointed at `com.vallelix.extensions`, and the tasks viewmodel file that uses them needs the same edit. I'll search the project for any other `unnamed.` imports, since any caller I miss will fail to compile. Keeping re-exports or aliases in the old package isn't worth it for an internal helper. No behaviour changes, so a successful build covering all callers is the real check. Existing tests that exercise the more-menu and task flows should pass unchanged.